The circular progress view ignores everything set on it in layout XML. Text color, text size, circle and arc colors and widths, the starting progress and the animation toggle can only be changed from code, so every screen needs extra setup. Separately, when only one dimension is wrap_content, the other dimension is measured wrong and the view ends up with a bogus size. Both should behave the way a normal Android view does.

Right now the three-argument constructor only calls super and then init(), so the AttributeSet is dropped and the fields keep whatever defaults they have. I want to read the CircleProgressBar styleable there, honouring defStyleAttr, and pull circleTextColor, circleTextSize, circleColor, circleWidth, arcColor, arcWidth, initProgress and circleAni into the fields before init() runs, since init() probably builds the paints from them. Then I recycle the TypedArray. Fallbacks are black text, size 80, a light grey circle of width 4, a magenta arc of width 2, progress 0 and no animation. The text size comes through getFloat, so it is a raw number and not a scaled dimension. The widths use getDimension, so units are respected. The styleable entries have to exist in the attrs resource, which I still need to check. The other constructors probably chain into this one, but I need to confirm that.

In onMeasure, the single-AT_MOST branches pass a whole measure spec into setMeasuredDimension. That spec still carries the mode bits, so the size comes out as a huge number. I should unwrap it with MeasureSpec.getSize instead. A test should inflate the view from XML with custom attributes and assert the fields match. It should also measure with one AT_MOST and one EXACTLY spec and check the exact side equals the given size.